The text recognition test stops once the OCR history list has any items. It never checks that tapping a history entry actually opens its detail view. That path can break unnoticed. The test should open the first entry and confirm that the detail screen comes up and is active.

Right now the test clicks the recognition-history button, starts the OcrHistoryActivity it launched, and waits until the RecyclerView adapter reports more than zero items. Adapter count only proves data exists. It says nothing about whether a row has been laid out or whether tapping one does anything. I want to click the first row. So the wait has to become "a view holder exists at adapter position 0", which means the row is bound and attached, not merely counted. Otherwise performClick could be called on nothing.

After the click I let the app settle with AppDriver.idle(400), then assert that history.detailFragment is resumed. A resumed fragment is stronger evidence than non-null, because it means the fragment transaction completed and reached the foreground. I need assertTrue imported for that. Whether detailFragment is accessible from the test probably needs a look. The 400 ms idle may need tuning if the transaction is slower.